The audio reset click handler casts a null argument to CBFSStorageStream when it clears the stream held by StreamHolder, and it imports cbfsstorage only for that cast. The cast is noise and ties the class to that package. The handler should clear the stream just as it does today, without the cast or the import.

When the reset button is clicked, AudioResetClickListener releases the player, seeks to 0, resets currentIndex, and calls StreamHolder.setStream with a null that is cast to CBFSStorageStream. Only that cast uses the cbfsstorage import. If setStream has a single signature, a plain null resolves to it just as well and the behaviour is identical. The one thing to check is that StreamHolder has no other setStream overload. If it did, a bare null could become ambiguous and the code would stop compiling. The cast would then be needed, so I'll confirm this before dropping it.

The same cast appears in AudioPlaybackListener and in both branches of ElapsedTimeTask, so I'm cleaning those up together. Other screens have the same kind of redundant cast on null, literal or variable arguments, such as setRemarks, setVisitCount, setTimeSpent and the sessionUsage assignment. I'm handling those at the same time, writing 0.0 in place of (double) 0. One case needs more care: with setVisitCount, removing the (long) cast depends on a long parameter widening an int, which is fine only if there is no overload that would be picked instead. No new test is needed. The build is the check, and the reset flow should still leave the stream cleared and the prefs entry removed.